The synchronous bitmap load in GlideImageHelper ignores the URL the caller passes and always requests a hard-coded placeholder string. It also blocks whatever thread calls it, including the UI thread, where it can freeze the app. It should load the real URL and only block off the main thread.

Right now the "同步后台加载" section builds a FutureTarget with Glide.with(context).asBitmap().load("yourUrl").submit() and then calls futureTarget.get(). That get() blocks the calling thread until the bitmap arrives or the load fails, and any exception is printed and swallowed. Two things are wrong. The literal "yourUrl" means the method never loads what the caller asked for. And nothing keeps this off the main thread, so calling the helper from UI code stalls rendering and risks an ANR. Glide itself probably objects to a blocking get() on the main thread too.

I'll load url instead of the literal, and wrap the whole synchronous block in a check that Looper.myLooper() is not Looper.getMainLooper(). On the main thread the block is simply skipped. That leaves the earlier asynchronous submit as the only work, and the method still returns normally. I'm not throwing on the main thread because callers expect this helper never to fail loudly. A test should check that a main-thread call returns without blocking, and that a background-thread call requests the given url.